The screen that hosts single fragments (attendance, homework, notices, timetable, planner, leaves, warning cards, student list) no longer builds against the shared base UI package. Its imports point at an old package. Its layout hook has an old name. The action bar and fragment transaction calls use short, unclear method names instead of the standard ones. It also still refers to the old notice-creation fragment, which has been superseded by its coordinator. The activity should compile against the current base classes and open the same screens with the same titles and tags as before.

Today this activity imports BackHandler and BaseActivity from common.base.ui and overrides getLayoutId. The other activities moving with it import from core.base.ui and override getLayoutResId, as StaffListActivity does. So this class probably no longer matches its base type and won't compile. Its toolbar setup and every branch of the fragment routing except the unknown-tag one also call methods with unclear one-letter names: t, x and A on the support action bar, and q, w and i on the FragmentTransaction. From their arguments they are plainly setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, replace, setTransition and commit. The sibling activities are being moved to those readable names, and this one should follow.

The fix is a rename with no change in behaviour. I point both imports at core.base.ui and rename the layout override to getLayoutResId. I swap each unclear call for its named equivalent with the same arguments, so every container id, tag, title string and transition value of 0 stays exactly as it is. For the up indicator, the other activities call AppUtils.getDrawable rather than getDrawableCompat, so I use that helper here too. I won't wrap any of this in a compatibility shim around the old names. That would keep the unreadable calls alive, and the point is to line up with the rest of the code base.

The one real content change is the notice fragment. NewNoticeFragment is being retired in favour of NewNoticeFragmentCoordinator, and NoticeTabActivity already swaps its import. Here, the branch keyed on NewNoticeFragment.TAG has to move to the coordinator: its tag check, its instantiation and the tag used in replace. I then drop the now-unused import. The catch is that the routing chain already has a separate, later branch keyed on NewNoticeFragmentCoordinator.TAG. Because equalsIgnoreCase checks run in order, the earlier branch now catches that tag first. A caller passing the coordinator tag would then get the "Notices" fallback title rather than "Notice", plus whatever extras that branch puts into args. That needs a look: I should compare the two branches' argument bundles and decide whether one should go.

Edge cases stay as the comments describe them. The branches that return early commit on their own. The unknown-tag branch returns before the shared commit, where fragmentTransaction would still be null. CLASS_ID is parsed from a String in the timetable branch and throws on a missing value. CreateDiaryFragment builds its title without a containsKey check. AdminNoteFragment and StudentListFragment are added under tags that differ from their lookup tags. I'm not touching any of those here. The rename must not change which branches fall through to the shared setTransition and commit at the bottom.

Beyond this file, BaseActivity in core.base.ui has to actually declare getLayoutResId and provide hasToolbar and getToolbar. AppUtils needs a getDrawable(Context, int). Any remaining callers that start this activity with the old NewNoticeFragment tag string should be checked, in case the two TAG constants differ in value.

For tests, I'd launch the activity with each frag_tag and assert three things: the fragment class in contentFrame, the tag it was added under, and the action bar title, both with and without the name or CLASS_NAME extras. The notice case deserves specific checks that the coordinator tag yields a NewNoticeFragmentCoordinator and the expected title. A test with an unknown tag should confirm the container stays empty without a crash.